When a page fails to load, the web view fragment still marks it as a successfully loaded network page as soon as `onPageFinished` fires, because that callback also runs for failed loads. The error count is also still stale when the normal "page loaded" state is reported. Only real successful loads should count as successes, and the error count should be cleared before that state is reported.

Right now `onPageFinished` sets `mLoadedSuccessfulNetPage = true` at its very top, before any checks. That happens for every callback, including repeat callbacks for the same URL that `mLastProcessedURL` is meant to filter out, and probably including loads that hit an error. So the flag can claim success for a failed page. Inside the processed-URL branch the flag is set again, and then `pageLoaded(WebPageLoadingState.STATE_NORMAL)` runs before `mErrorsCount` is reset to 0. Anything `pageLoaded` or its listeners do with the error count therefore sees the old value.

I'll drop the early unconditional assignment and keep the one inside the branch, after the screenshot. I'll also move `pageLoaded` so it runs after the error count reset. I'm not rewriting the redundant `if` around the reset, because it is harmless. I still need to check how the error callbacks and other files set and read this flag. A test should check that a failed load never leaves the flag true, and that the count is already zero when STATE_NORMAL is reported.